Screen navigation is split across several helper classes. Some callers go through app.common.Navigator, others through app.navigation.ActivityNavigator, and the same kinds of jumps (order page, titled web page, SSO channel screens) are reached in different ways from file to file. We want every caller, starting with the SSO result dispatcher, to open screens through a single shared navigation entry point. This makes it obvious where a jump is defined and lets navigation be changed in one place. Behaviour must stay exactly as it is: same screens, same arguments, same conditions.

SsoResultDispatcher imports app.common.Navigator, but almost every call site still writes the fully qualified app.common.Navigator.openX(...). This covers the local order page for type 8, the app cache page after the token is stored in CacheManager, the titled "旅游产品" web page in both tour branches, and the channel 1 and channel 2 SSO screens. It also covers the HW page built from hwTokenRs.url and the plain web page whose URL is ApiConfig.webBaseUrl plus the fixed tabindex path and the token. Sibling files such as SsoResultHandler reach the same kinds of targets through app.navigation.ActivityNavigator instead. So the project has two parallel navigator objects, and the problem is inconsistency, not a functional bug.

I am consolidating everything onto one object, navigation.ActivityJump, which the other migrated files use too. In this file I swap the import from app.common.Navigator to navigation.ActivityJump and point each call at ActivityJump with the same method name and the same argument order. The argument order matters. openSsoChannelOne takes (activity, loginData, businessType, orderNo or tripOrderNo). openSsoChannelTwo takes (activity, loginData, orderNo or tripOrderNo, businessType). I have to keep that asymmetry exactly, along with the sourceType == 10005 check that picks tripOrderNo. The fully qualified spelling goes away because the imported short name becomes the canonical one.

There are other options. I could keep app.common.Navigator and have ActivityJump delegate to it, or make one navigator an alias of the other. Either way callers would still name two entry points, and the duplication the task is about would remain. Moving callers over is mechanical and easy to review. It does depend on ActivityJump exposing methods with these exact names and signatures: openOrderPage, openAppCache, openTitledWebPage, openSsoChannelOne, openSsoChannelTwo, openHwPage and openWebPage. I still need to check that against the ActivityJump source. Other files call different names on it, such as openWebPage with a boolean flag, openHomePage and openApprovalHistory, so its overload set needs a look.

The early returns must keep working. That means the `?: return` on hwTokenRs and userInfoToken, and the null check on the tour URL, where nothing opens and no message shows when the URL is missing. None of those guards change, only the receiver of each call. Any remaining references to app.common.Navigator or ActivityNavigator elsewhere in the project still need a search. That includes the other view holders, fragments and adapters that change alongside this file. Once nothing refers to the old objects, they can probably be removed.

A test for this should pin the Intent produced for each branch. Type 8 should launch the order page with orderNo. For channel 1 and channel 2 with sourceType 10005 versus any other value, the right order number must be passed in the right position. A null hwTokenRs or userInfoToken should start nothing. The web URL should be built from ApiConfig.webBaseUrl with the token appended as given. A Robolectric check on the started activity's component and extras before and after the change would catch any mismatch between the two navigators.